The geocoding request builder has a few readability problems: a throwaway local in the URL-encoding helper is named "temp", and the URL-building methods store the result in a variable only to return it on the next line. I want these cleaned up so the code reads clearly, with no change in behavior.

In the nested builder class, encode() declares a String called temp and assigns URLEncoder.encode(str, "utf-8") to it inside a try. When UnsupportedEncodingException is caught, it prints the stack trace and returns the empty string. The name temp says nothing about what the variable holds, so I'm renaming it to encoded. I'm keeping the empty-string fallback exactly as it is, because the comment in the method documents that behavior. toGeocodeString() and toLatLngString() each build a local url and return it immediately. I'll return the concatenated expression directly. The pieces and their order stay as they are.

This is a pure refactor, and the other naming fixes going in alongside it are separate. Nothing outside these methods changes. A test should check that both methods still produce the same URL strings for a fixed set of inputs. It should also check that encode() still escapes spaces and non-ASCII characters the way it did before.